Tapping Share in the photo viewer crashes the app when the photo cannot be copied into the app's storage for sharing. Share should do nothing in that case rather than take the app down, and a test should keep it from regressing.

In the photo viewer's options menu, the share branch takes the intent from attachAsWallpaper for the current item and passes it straight to startActivity. When the copy into the files folder fails, that helper probably hands back null, and startActivity with null throws. I could make the helper always return an intent, but callers probably rely on null to mean failure. So I am guarding at the call site: start the activity only when the intent is non-null, and still return true so the menu item counts as handled.

The test extends the existing share case in ShareAndWallpaperTest. To force the copy to fail, it empties the files directory, deletes it and puts a plain file in its place. It wraps that setup in assertTrue so a broken setup cannot pass silently. It then clicks the share item and asserts no activity was started. The earlier assertions already consume the started chooser intents, so null here really means nothing new was started. I have not confirmed whether the long-press share path shares the same guard, so it still needs a look.